The request convertors decide whether to write optional fields (auth key, File, params) through a string-emptiness helper that should no longer be used. They should all use the project's shared emptiness check instead, and the XML they produce must not change.

In the GetParams convertor, RegisterId is always written, as an empty element when it is null. AuthKey, and the GetParam element's File and params attributes, are written only when StringUtils.isEmpty says the value is not empty. The GetCard convertor uses the same pattern for TPN, AuthKey, RegisterId and prompt. I want every convertor on one helper, so I am switching these calls to StringUtils2.isEmpty. Wrapping the logic locally or adding a private method in each convertor would only spread the duplication further.

The risk is a change in meaning. I need to confirm that StringUtils2.isEmpty treats null and "" as empty, just as the old call did. I also need to check how it handles whitespace-only strings, because that decides whether an attribute appears. The imports must change, and the other convertors probably need the same update. A test should serialise a request with null, empty and non-empty auth key, file and params. It should assert that each one is left out or written as before, and that the empty RegisterId element still appears when the id is null.